On the vitamins screen, the zero-count balance meant to show until the balance details arrive is written to the wrong state. Also, if loading the next log page fails, the current page number has already moved ahead, so later paging skips that page. Both need fixing.

In onInit the placeholder from stringResource.vitsCount(0) goes into _vitsWipeText. The comment says it should be the zero-count balance text shown until balance details load, so it belongs in _vitsBalance. The wipe text probably has another meaning, but I still need to check what _vitsWipeText is for elsewhere in the class. Separately, nextPage bumps _currentPage before calling loadVitaminsLog. If that request fails, the counter has already moved ahead, and the next call asks for the page after the one that never loaded.

My fix is for nextPage to pass _currentPage.value + 1 and for the onSuccess branch of loadVitaminsLog to set _currentPage to the page it got. I could instead roll the counter back on failure, but writing it only on success keeps one source of truth. A refresh that loads the first page will then reset the counter through the same path. Tests should check that a failed next-page load leaves _currentPage unchanged and a retry asks for the same page, and that after init _vitsBalance holds the zero-count text.